The CPT constructor's parameters use lower-case names such as commLabel and primaryPhone, but the fields they fill are named CommLabel, PrimaryPhone and so on. Only CPT_ID matches. Any code or tooling that pairs constructor parameters with fields by name cannot line them up, so it may refuse the constructor or fill fields wrongly. Each parameter should carry exactly the name of the field it sets. Every field must still receive the value passed for it, and the class comment should describe the new convention.

Today the constructor takes CPT_ID plus eleven strings named commLabel through settleBaudRate. It assigns each one to the field whose name differs only in the case of the first letter, for example this.CommLabel = commLabel. The class comment explains that Java is case-sensitive, so these are distinct names. Behaviour at runtime is correct. The problem is the mismatch itself. CPT_ID is the only parameter whose name equals its field. The CPT_ID parameter carries @NonNull and the class has a table-like shape, so I suspect a persistence layer that binds constructor parameters to columns by name, and that binding probably breaks here. That still needs confirming.

I could leave the parameters alone and write a separate no-argument constructor, but the existing constructor already lists every field in order. Renaming its parameters is the smallest fix and doesn't touch the order. Call sites pass arguments by position, so they need no edits. I also rewrite the comment, because the old reasoning about differing case stops being true.

The one hazard is shadowing. Once the parameter and the field share a name, every assignment must keep its this. qualifier. An unqualified SettleBaudRate = SettleBaudRate would assign the parameter to itself and leave the field null, with no error. The SettlementPhone1 and SettlementPhone2 pair also needs care so the two aren't swapped. A test should build a CPT with twelve distinct values and check that every getter, such as getAuthBaudRate, returns its own value.